The web addresses the app builds for its web views (checkout, link, search, distribution, assistant and API endpoint pages) come out wrong whenever the configured API host carries a port, such as a local or staging server. The colon before the port is percent-encoded, so the page does not load. These addresses should keep the host and port exactly as configured. Separately, the annotation create and list calls should reset the fields the Annotation model actually uses, so that both calls build and return correctly shaped annotations.

Every URL builder in ApiRepositoryImpl follows the same pattern. It sets the scheme from SolvirelApi.scheme(), passes getApiHost() to Uri.Builder.authority(), and adds a path and, in most builders, query parameters. getApiHost() returns BuildConfig.defaultWebUrl() when the HTTP authority is the default API URL, and something else otherwise. Either way the value is a host that may include ":port". Uri.Builder.authority() takes its argument as decoded text and encodes it on output. As I understand Android's encoder, the colon is escaped, so "host:8080" becomes "host%3A8080" and the resulting URL points nowhere. With the default host and no port this never shows up, which is probably why it has gone unnoticed.

The fix I want is to treat the host string as already encoded and pass it through encodedAuthority(). The value comes from configuration rather than user input, and it is already in authority form, so there is nothing to escape. The alternative is to split host and port and rebuild the string by hand. That adds code for no gain, and it would have to be repeated or shared across six builders. I'm keeping the paths and query parameters as they are: appendEncodedPath stays as is, and appendQueryParameter still percent-encodes values. I'll also put a short comment on getApiHost() saying it returns host[:port] and that callers must use encodedAuthority, so a seventh builder doesn't bring the bug back.

The change has to cover every builder that calls getApiHost(): the checkout-style URL with metadata and product_handle, the link path, search_webview, distribution, assistant and the ApiPath endpoint. I'll search the rest of the class and the project for any other .authority(getApiHost()) or similar uses of the host. Those still need a look.

While in this file, the annotation paths call copy() with names that don't match the fields they are meant to reset. The created annotation is copied with version = 0, and each listed annotation with annotationId = 0. The properties that should be reset are probably progress and _id on Annotation. I'll switch to those, but I need to check the model's constructor before trusting the rename. The cast to Annotation in the list mapping still throws ClassCastException for non-Annotation elements, as the existing comment says. I'm not changing that.

For tests, which will probably need Robolectric because of android.net.Uri, I want to pin down two cases. With a host like "localhost:8080", each builder's output must contain "//localhost:8080/" and no "%3A". With a plain host and no port, the output must be the same as before. A test that query values with spaces or ampersands still come out percent-encoded would show that only the authority handling changed.